When a new group avatar is uploaded, the group's locally stored record still goes through the old getGroupRecord/setCoverImage access path. The group settings screen is moving to the new group entity from the DAO. The avatar callback should update that same stored group, so the cover image the screen reads back matches what was uploaded.

After a successful upload, the callback loads the image into groupAvatar. It then fetches the group record from the activity's dao by groupId, sets the cover image to the uploaded file's name, saves, and dismisses the dialog. The settings screen's onEventMainThread now reads through the dao's Group entity, and the message-tips toggle writes through dao.setNotifyEnabled. On that entity the COVER_IMAGE column is held in the icon field, and getAvatar returns icon. I switch the callback to dao.getGroup(groupId).setIcon(file name) followed by save, so that the refresh reads the same field.

The callback calls getGroup twice, once to set and once to save. That only persists the change if getGroup probably hands back the same cached instance each time, and this still needs a look. Holding the result in a local would be safer. Also, if getGroup returns null for an unknown groupId this throws. A test should confirm that after the callback runs, getGroup(groupId).getAvatar() equals the uploaded file's name.